The home screen carousel only rotates correctly when there are exactly five banners. With any other number it skips pages or wraps back at the wrong point, because the wrap-around limit is fixed rather than taken from the loaded rows. The screen also leaks work each time its view is rebuilt: app-bar offset listeners pile up, the auto-scroll task keeps firing after the view is gone, and the Baidu location client keeps running or gets replaced without being stopped. The carousel should follow the real banner count, and tearing down or rebuilding the view should leave nothing running behind.

The carousel runnable steps `currentItem` forward with `currentItem % (count + 1) + 1` and, on the animated path, resets it to 0 once it reaches 5. The comment beside it talks about pages 0 to 4 and "mod 6", so the logic was written for a five-page carousel. The reset is a literal 5 even though the modulo already uses `count`. With three banners the index goes past the last real page before the reset, and with seven it wraps early. The fix is to compare against `count`. I also need `count` to match what is on screen, so I'll set it from `tabsResponseList.size()` in the load callback, before the branch that shows or hides the app bar. That way an empty result sets it to 0, and the `count > 1` guard stops rotation, which covers both the zero and single-banner cases. I still need to check where else `count` is assigned, so nothing later overwrites it with a stale value.

The app-bar listener is a new anonymous `OnOffsetChangedListener` added each time this setup code runs. The nearby EventBus comment says the view is rebuilt and registration happens again. So every rebuild probably adds one more listener that toggles `mPtrMain`, and the old ones stay attached as long as the bar instance lives. Removing an anonymous listener is impossible without keeping a reference to it. So I'll hold it in a final field, call `removeOnOffsetChangedListener` on it first, then add it. The remove-then-add pair is idempotent: removing a listener that isn't attached is harmless, so it works whether `appbar` is a fresh view or the same one. The behaviour stays as it is: refresh is enabled only when `verticalOffset >= 0`.

The teardown method that unregisters EventBus does nothing about the carousel handler or the location client. A posted `task` can keep calling `setCurrentItem` on a ViewPager whose view is gone, and `mLocClient` keeps delivering locations to `localServiceListener`. In that teardown I'll call `handler.removeCallbacks(task)` and stop `mLocClient` when it isn't null. `setLocalBaiDu` creates a new `LocationClient` on every call and never stops the previous one. So it should stop any existing client before replacing it, otherwise repeated calls leave several clients running.

I'm not changing the Ptr close duration, the enable rule, or how `setViewPage` builds the pages. I'm also not moving `currentItem` handling out of `onPageSelected`. A manual swipe still copies into `currentItem`, so rotation resumes from the user's page. The comment on the runnable has to be rewritten in terms of `count`, because its fixed numbers would now be wrong.

Tests should run the carousel with three banners and check that it goes 0, 1, 2 and then wraps back to 0. With one banner or none, nothing should be posted. A swipe to a middle page should continue rotation from that page. Rebuilding the view several times should leave exactly one offset listener in effect. After teardown, no more `task` callbacks should run and the location client should be stopped. Calling `setLocalBaiDu` twice should leave only one client running.